When a city district is selected, its weather ID gets rewritten: any name ending in 区 is treated like a province-level region. A district such as "440300" becomes "440100", so the weather for the wrong city is shown. Only autonomous regions and special administrative regions should be remapped this way. A district should keep its own ID.

Right now `handleCityId` first remaps four fixed municipality IDs. It then checks the last character of `mCityName`. Ending in 省 collapses the ID to its first three characters plus "100", and ending in 区 does the same. The second branch is too broad. 区 is also the last character of ordinary city districts, not just 自治区 and 特别行政区. So every district lookup is silently rewritten to an ID made of its first three characters plus "100".

I'll narrow the second branch to names ending in 自治区 or 特别行政区, using `endsWith`, which is clearer than pairing `contains` with a `substring` of the last character. I'll leave the 省 branch as it is. The doc comment needs updating so that the example is "450000" -> "450100" and it states that districts keep their ID. Calling the method again on its own result still returns it unchanged. A test should pin down three cases. A name ending in 自治区 maps to the first three characters plus "100". A district name ending only in 区 keeps its original ID. A second call is a no-op. Other callers that relied on the old district collapse probably need a look.